In getActionForSurfacePoint, the end x coordinate parameter is named x1, even though its partner is y2 and the value is mapped into faceX2. The javadoc also says x1. This mismatch makes it look as if the start and end points are mixed up. The parameter and its doc should use a consistent end-point name.

The method takes a start point (x, y) and an end point, but the end x is called x1 while the end y is y2. Its only use is computing faceX2 from faceRectScaled.left and scaleFace2Screen, alongside faceY2 from y2. The behaviour is correct, but the odd name makes a reader wonder whether x1 belongs to the start point. I am renaming it to x2 in the signature, the @param tag and the faceX2 computation. Nothing about the mapping changes: only the start point is range checked against screenshotRect, and the end point can still fall outside the screenshot, including negative values, as the existing comment says.

A parameter rename in Java does not affect callers, since they pass arguments by position, so no call sites need editing. Other naming cleanups are going in at the same time elsewhere in the project, but they are unrelated. No test needs to change. Any existing test of the surface-to-screenshot mapping should still pass, because compiled behaviour is identical.